The radio-button file list adapter is called FileListAdapter2. The name says nothing about how it differs from the other file list adapter, so readers of the encrypt screen and other screens cannot tell what it does. It should be renamed to describe its single-selection radio behaviour, and every place that uses it should keep working.

EncryptPdfActivity imports app.pdf.FileListAdapter2 and keeps it in its public adapter field. In onStart it builds one with R.layout.radio_list_layout and R.id.txt_title over visibleItems and attaches it to the ListView. The class's own doc comment says it shows each FileRecord's name with a radio button and checks only the row at selectedPosition. The trailing "2" hides that fact. I am renaming the class to RadioFileListAdapter. Only the name changes. The constructor signature, the layout arguments and the behaviour stay as they are.

In this activity the work is mechanical: the import, the field type and the constructor call in onStart. The class file itself moves with the rename. Other tool screens probably use FileListAdapter2 as well, so I need to search the project for every remaining reference, including any in layouts or proguard rules, or the build breaks. No new test is really needed. A clean build, plus a check that the encrypt screen still lists files with radio selection, is enough to pin this down.